Code that stores a boolean preference, such as the "picMig" flag in BackupActivity after the picture migration finishes, goes through a helper with an unclear name that sits in an androidx.appcompat.widget package. Readers cannot tell what it does or where it belongs. These writes should use a clearly named helper owned by the app, with the flags stored exactly as before.

Today BackupActivity calls u0_2.n(prefs, "picMig", true) once the migration result is 1. Many other places use the same call for their flags: dialog dismiss flags like "guideInfo", "notice7", "wheel" and "reviewDone", the "offAlram" default in MainActivity, and the purchase-state flags. The name says nothing, and the androidx.appcompat.widget package makes it look like library code. I want one readable helper, Prefs.putBoolean, under app.ui next to LocaleUtils. I prefer that to inlining prefs.edit().putBoolean(...) at every site because a single entry point keeps all these writes behaving the same way.

Before switching, I need to check how u0_2.n finishes its write (apply or commit) and have the new helper do the same, so callers see no difference. Every caller has to move over together. The InfoDialog and NoticeDialog comments that name u0_2.n need updating too, and their stale imports dropped. Once nothing uses u0_2, it still needs a look whether it can go. A test should write a key as true and as false and read back the same value with getBoolean.